The presenter keeps the view in a field named as if it held an observer, which misleads anyone reading the result callbacks in ScanPresenter. The field should be named for what it actually holds, the view reference, with no change in behaviour.

Both result callbacks in ScanPresenter pass the response to getCustomMetadata.ResultCallback. They then read presenter.observerRef. If that Reference is null, obj2 becomes null and the view call is skipped. Otherwise the reference is dereferenced to reach the view, including the path that ends in onMessageStored. The name suggests an observer, but the comments already say this is the view. The field is probably declared on ScanContract.Presenter or a shared base presenter. Renaming it there breaks every access site, so these two lookups have to follow, along with any other presenters that use it. That still needs a look across the project.

I am renaming the field outright rather than adding an accessor under the new name next to the old one. Two names for one piece of state would keep the confusion alive. The null check and the dereference stay exactly as they are, so a missing or cleared reference still drops the result without notice. The comment above the first lookup still mentions observerRef by name and probably should be updated too. A test should show that both callbacks still reach an attached view and are still silently skipped when the reference is null or has been cleared.